The account tests have no shared way to walk through the first registration screen. Each registration test would need to repeat opening the register page, entering the phone, fetching and typing the SMS code, setting a password and optionally accepting the agreement before continuing. I want one reusable step so that registration tests stay short and consistent.

The register flow's first screen is reached by tapping "注册账号" and leads to RegisterActivity. There a test enters a phone number, taps "获取验证码", waits for the "发送成功" toast, reads the code the test backend recorded via lastSmsCode, sets a password and taps "下一步". Writing this inline in every test invites drift in hint strings and waiting logic. I'll add a static helper in AccountTest that takes the driver, the phone and whether to tick "我已阅读并同意用户协议和隐私政策". That flag lets a test cover the path where the agreement is left unchecked without a second copy of the flow.

The wait on the toast matters. Typing the code before the send completes would read a stale code or none at all, so the helper blocks on waitUntil before asking the backend. The password is fixed to "secret1". The hint asks for at least six characters, and seven satisfies it. The helper asserts it really landed on RegisterActivity, so a test that starts from the wrong screen fails early. It stops after "下一步" and does not check what follows, because the caller asserts the outcome, for example the "完善资料" screen or a rejection when the agreement is not accepted.